On the audio detail screen, if I pause a track and then leave the screen and come back, it starts playing again by itself. A pause I chose should still hold when I return. A track that was playing when I left should still carry on playing.

Right now onPause in AudioDetailActivity pauses playerService only when isPlaying() is true. onResume calls playerService.start() whenever the service is non-null and serviceConnected is set. So onResume never asks whether the player was actually running when the screen went away. A user's own pause gets undone on every return. The comment in onPause already admits this.

I'll record a flag in onPause, set only when that method itself paused a playing track. onResume then starts playback only if the flag is set, and clears it before calling start(). I considered checking isPlaying() in onResume instead, but the player is paused by then in both cases, so that check can't tell the two apart. Clearing the flag means a later resume doesn't restart anything unless onPause paused playback again. The test should drive pause and resume on the activity in both states. After a user pause, the track should stay stopped across the round trip. After playing, it should still be playing once the screen resumes.